The ingest server test in the broadcast controller cannot be watched or stopped from outside. A caller only gets the current bitrate, so it cannot show how far the current server's test is or how many servers have been reached. It also cannot cancel a test and free its resources.

Today the controller exposes the current bitrate and little else. It already tracks what callers need: `currentServer`, `serverIndex`, elapsed time via `getElapsedMillis`, and `startTimeoutMs`, which is the time limit per server. The constructor's comment says `submitFrame` ends a server's test after 8000 ms. So progress can be a plain ratio of elapsed time to `startTimeoutMs`. It is clamped to 1 and reports 0 when no server is being tested. Because of the clamp, an overrun limit still reads as 1 rather than going past it. The server count can just report `serverIndex`. I still need to check whether that index counts servers reached or is the zero-based slot of the current one. A UI might show it off by one.

For cancelling, I reuse `setState` with `BroadcastState.CANCELLED` and `releaseResources`. I would rather not build a separate teardown path. The guard around this depends on `isActive`, and I need to confirm what that method reports. A test should check several things. Progress is 0 with no current server, rises with elapsed time, and never exceeds 1. The count tracks `serverIndex` as servers advance. Cancelling a running test leaves it CANCELLED with resources released.